Non-whole earnings and prices show a single decimal, so 12.5 appears as "12.5" instead of "12.50", even though the code plainly means to show two places. Fractional amounts should always show two decimals, while whole amounts still show as "12".

In convert, diffPrice is divided by 100 and turned into a BigDecimal named money, and then money.setScale(2) is called on its own line. BigDecimal is immutable, so setScale returns a new value and the result is thrown away. money keeps scale 1, and the non-whole branch probably prints "12.5". The fix is to use the value setScale returns. I am not adding a rounding mode, because dividing a whole number of hundredths by 100 probably never needs more than two places. I should still check the type of diffPrice, since plain setScale(2) throws if rounding is needed. The whole-number branch is untouched, so 1200 still gives "12".

The same discarded setScale appears in the Double.scaled() helper and, through apply { setScale(2) }, in the price-range formatting in StoreProductModel. All of them need the same fix. The comments that promise "12.5" need to say "12.50". A test should check that 1250 gives "12.50", 1200 gives "12", and 5 gives "0.05".